The fail-reason codes a download task reports have meaningless names such as MODE_NONE and MODE_FOUR. Anyone reading a failed task, or a listener handling it, cannot tell what went wrong. The codes should have names that say what they mean, like "no failure" or "insufficient disk space", so callers can handle them clearly.

In TaskManager, run() resets a task to STATUS_RUNNING and clears its fail reason with ImplInfo.MODE_NONE. In the IOException handler, when the target's parent directory reports zero usable space, the task's fail reason is set to ImplInfo.MODE_FOUR. The names hide the meaning: "MODE_FOUR" gives no hint that it means the disk is out of space. They also read like mode values rather than fail reasons. I am renaming the constants in ImplInfo to FAIL_REASON_NONE and FAIL_REASON_INSUFFICIENT_SPACE and updating both uses here.

The numeric values should stay the same, so anything that stores or compares the raw codes keeps working. This only renames constants and does not change behaviour. The space check still fires only when getUsableSpace() returns exactly 0. Other references to the MODE_ names elsewhere in the project still need a look and an update, or the build breaks. That includes any other MODE_ constants used as fail reasons. A test should check that a task whose download hits an IOException on a full volume ends with STATUS_ERROR and FAIL_REASON_INSUFFICIENT_SPACE. It should also check that a restarted task is reset to FAIL_REASON_NONE.